The two observers that keep each traveller's tab icon current on the trip information screen are named SGACTripInfoFragmentGenerateTabs1 and SGACTripInfoFragmentGenerateTabs2. The names say nothing about what each one reacts to or does. They should get names that say which profile change they handle and that they update the tab. The class doc comment in the fragment should match, so readers can find them.

In SGACTripInfoFragment, the tab-building loop creates a ProfileTabViewHolder for each profile and sets its icon from fullName and isProfileCompleted. It then attaches two observers. The first watches onProfileCompleted, takes a Boolean, ignores it, and redraws from the profile's stored name and completion. The second watches getOnFullNameChanged, takes a String, and uses the passed name while still taking completion from the profile. With numbered names, that difference can't be seen from the call site. Anyone reading the loop has to open both classes to tell what each one does with the value it receives.

I'll rename them TripInfoProfileCompletedTabUpdater and TripInfoProfileNameTabUpdater. I'll keep them as internal Function1 classes in the tripInfo package rather than inlining lambdas, because that is a pure rename with no risk to behaviour. Constructor arguments, types and logic stay as they are. The two observe calls in the loop change to the new names, as does the handler list in the class KDoc. I still need to search the project for other references to the old names. Nothing functional changes, so a compile plus the existing tab icon behaviour is the check. A test could confirm that each observer still redraws the icon when its LiveData emits.